The heartbeat code and its example rely on an opaque task type and helper class (d.b.a.b.h.i, d.b.a.b.h.l) instead of the standard Google Play services Tasks API. Callers should be able to await and compose heartbeat results using the ordinary, well-known Task API.

Right now g_2.a() and g_2.k(), plus the k interface, return d.b.a.b.h.i. They build results through d.b.a.b.h.l.e for already-finished values and d.b.a.b.h.l.c to run a Callable on the executor f. The example blocks on those results with d.b.a.b.h.l.await. These names are unclear, and they tie every caller to that helper. The code already calls a completed-value factory, a call-on-executor factory and an await, and Task, Tasks.forResult, Tasks.call and Tasks.await cover exactly that. So I am swapping the types one to one rather than wrapping or adapting them.

The early returns have to behave the same. When b.h.j.j.a(c) is false, a() still yields "" and leaves stored records untouched. k() still returns a completed null task when there are no providers. The interface, the implementation, the example and the test's static await import all move together. Any other implementers of k probably need a look too. Tests should confirm that the header value and the early-return results are unchanged.